The dialogs, including ShareDialog, set their window size with the bare numbers -1 and -2. A reader cannot tell what these mean without a comment explaining them. The sizes should be written with the platform's named layout values, so the intent is plain and consistent across every dialog.

ShareDialog's initWindow calls windowDeploy(-1, -2, Gravity.BOTTOM). The comment above it says the dialog is full width, wraps its height to content and sits at the bottom edge. The literals match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but only the comment says so. The sibling dialogs (UserNickNameDialog, StoreResetPwdDialog, AgreementDialog) pass the same bare literals to windowDeploy. TipsDialog and ScanDialog assign them straight to window attributes and lean on comments to explain them. I'll swap in the named constants everywhere and import android.view.ViewGroup where needed. The constants hold the same values, so the behaviour does not change.

I'm not adding a local helper or constant of my own, because the framework's names are already the standard. I'll keep the BaseDialog signature as it is. In ShareDialog the existing comment still describes the layout, so it stays. In the attribute-based dialogs, the comments that only decoded -1 and -2 become redundant and can be dropped or trimmed. I should also search the other dialogs for any leftover literals. There is nothing behavioural to test; a quick check that the share sheet still opens full-width at the bottom is enough.